Saved paintings are not stored or found reliably. The store looks up saved paintings by a "type" field, but the painting model has no field with that name: the painting id from the screen goes into a row count. Nothing identifies a painting either, because the column count that getColumns returns is never written. The model should keep a key that is unique per painting, keep the screen's painting id under the name the store queries, and still start new paintings with the same default labels and values. Then saving, updating and finding paintings works with the store as it is now written.

Right now MatrixConfig extends RealmObject and also implements an interface, aq, whose lettered methods b, c, d, e and so on are the only things that touch the fields. The named methods just forward to them: setRows calls b(int), which writes rowCount, and getColumns calls e(), which reads columnCount. Nothing writes columnCount. The constructor first checks whether this is a RealmObjectProxy and, if it is, injects the object context. Then it sets ten empty labels and twenty zero values through c(RealmList) and d(RealmList).

The store is being moved onto the plain Realm API. It uses where, equalTo and findAll, and it writes inside executeTransaction. findSongsByType asks MatrixConfig for equalTo("type", type), so the model needs a field named "type". rowCount is where that value really goes, and setRows is commented as writing it. So I rename it to type, and the query and setRows then mean the same thing. columnCount becomes id, marked @PrimaryKey, and getColumns returns it. A painting then has a stable key that lookups and updates can depend on.

I considered keeping the aq interface and only renaming the two fields. The interface's lettered names are unclear, though, and SettingsEntry and PlaylistEntry are dropping the same pattern for plain fields under RealmObject. Leaving it here would keep one model on a different style from the rest and keep the forwarding layer. So the named getters and setters read and write the fields directly, and the class stops implementing aq. The proxy check in the constructor goes too. The constructor assigns labels and values directly, the way the other models do now. The defaults stay as ten empty strings and twenty zeros.

Some edge cases. padding, offset and gap only had lettered accessors, i/j/k and c/d/e(int), and once those are gone nothing in this class reaches them. They stay as stored fields. I still need to check whether any caller used those lettered methods, or any of the others, and move it to the named methods. Renaming two persisted fields and adding a primary key changes the schema. Existing databases probably need a schema version bump or a migration, and I need to look at how the Realm configuration deals with that. With a primary key in place, copyToRealm with an id that already exists will fail. Any code that saves a painting twice under the same key should probably use copyToRealmOrUpdate, and I need to check those call sites. New objects also all start with id 0, so whoever creates a painting has to set a distinct key before saving.

Outside this class, the store's other methods and the screens that call getColumns, setRows, setCellGrid, setNameValue and setLabelText should keep compiling, since those names stay. Anything calling aq or the lettered methods directly has to change. I also need to check whether the screens meant getColumns as a key or as a real column count, because it now returns the primary key.

A test should save a few paintings with different ids and types through setRows. It should check that findSongsByType returns exactly the ones with a matching type, and that getColumns returns each one's key. It should confirm that a fresh MatrixConfig has ten empty labels and twenty zero values. It should also confirm that saving again under an existing id updates that painting and does not add a second one.